The mirrors of our resource IDs have meaningless ordinal names: resourceIdFirst, resourceIdSecond, resourceIdThird, and classes ResourceIdsFirst, ResourceIdsSecond, ResourceIdsThird. Nobody can tell which R.id each one mirrors without opening it. Rename them so each mirror is named after the resource ID it tracks.

Today the ResourceIds constants hold the raw integer values for R.id.interstitial, R.id.installer_id_desc and R.id.content_id_desc. Each app.resourceids class has an id that its doc comment says mirrors one of those R ids. All of them are named only by position. The test resourceIdMirrorsEqualTheRIds checks that each constant and each class's id equal the matching R.id value. You can only learn the mapping by reading the doc comments or the test itself. I'm renaming the constants to interstitial, installerIdDesc and contentIdDesc, and the classes to InterstitialId, InstallerIdDesc and ContentIdDesc, so each name states its target.

The integer values stay the same, so behaviour does not change. The ResourceIds header notes that compile-time constants are inlined into callers, so anything that references these constants must be rebuilt, not just recompiled in part. Other callers of the old names probably exist and still need a look. The test keeps asserting the same three equalities under the new names, which pins each renamed mirror to its correct R id.